In DeThiAdapter's onCreateViewHolder, the LayoutInflater lives in a two-letter local, `li`, which tells a reader nothing. Other classes in the project are getting similar unclear names cleaned up. This one should use a descriptive name so the adapter reads clearly, and its behaviour must stay exactly the same.

onCreateViewHolder gets a LayoutInflater from the parent's context and keeps it in a local named `li`. For viewType 0 it inflates line_slide, attached to parent with attachToRoot false. For any other viewType it inflates card_nguphapthchittiet with a null root. Both paths wrap the view in a DeThiViewHolder. The only problem is that `li` is cryptic, which is the same kind of naming issue being tidied elsewhere, such as `filpper` or `ontaphtq`. I'll rename it to `inflater`, the conventional name, and update both inflate calls.

This is a pure rename, so I'm not touching the viewType branching or the inflate arguments. The null-root inflate of the card layout probably drops its layout params, but that is a separate concern and I'm leaving it as is here. The variable is method-local, so nothing else references it. Compiling would confirm there are no stray uses, and no new test is needed because behaviour doesn't change.